The DashClock extension that shows the device's electric current (mA) is built against a DashClock API whose methods have unclear single-letter names. It should use the standard DashClock extension API instead, so the code is readable and keeps working with DashClock's host.

Today the extension's update builds ExtensionData through a(current), b("ChargingInfo: " + current) and c(...), and it overrides a(isReconnect), calling b(true) and then super. From the published API I can read these as the status, the expanded title and the expanded body, and as onInitialize calling setUpdateWhenScreenOn(true). I am switching to the named DashClock API rather than keeping wrappers around the cryptic calls. The visible/invisible branching, the icon and the text stay as they are. Only the names change.

The tests have to follow. The test host becomes an IExtensionHost.Stub with publishUpdate, addWatchContentUris, setUpdateWhenScreenOn and removeAllWatchContentUris. It connects through IExtension and DashClockExtension.ACTION_EXTENSION, calling as the DashClock package. Updates probably now arrive on the extension's own thread, so the host collects them in a blocking queue and waits up to 10 seconds. The test should pin down visible, status, expandedTitle and expandedBody after UPDATE_REASON_INITIAL, and that updateWhenScreenOn is true.